The game does not reliably remember which language the player is using. The saved settings hold the position of a menu cursor rather than the language actually loaded. If the player scrolls the language list and then backs out, the next start can come up in a language they never picked. Settings should save the language the texts are currently in, so a restart keeps it.

Right now `GameController.saveSettings` writes `SkiJumpCanvas.resultCursor` as the first int, followed by music, vibration and the rows. The cursor follows the player around the list, but it only matches the chosen language if the list is left by confirming. Backing out after moving the cursor leaves the cursor out of step with the loaded texts, and that stale position gets persisted. The cursor is the wrong source for this value. I will have `TextUtil` record the language index at the point it loads a language's text file, and save that value instead. Resyncing the cursor on back would only patch one path, and every other caller of the loader would still be exposed. I also need to check that the code reading settings still treats the first int as a language index and passes it to the loader.

In the options test, after switching language I reopen the list, move the cursor, back out, and call `saveSettings`. I then read the first int from `readSettings()` and expect 1, the language in use. `readInt` throws a checked exception, so the test must declare `throws Exception`. The save/load round-trip test no longer sets `resultCursor`, because that value is no longer what gets stored.